The promotion list item binding holds a `MainViewModel` typed from the bare `main` package. The promotion rows belong to the notification screen, and nothing ties the two. The binding's view model should have the notification screen's type, so the list can be bound to the view model that actually drives it.

`PromotionItemBinding` has a public `viewModel` field typed as `MainViewModel`, imported from `main`. Its execute-bindings step copies that field into a local of the same type next to the `promotion` local. The item only renders a promotion's title and body, and the screen it lives on is driven by `NotificationViewModel`. A screen holding that view model cannot set it on this binding. Sibling bindings are also moving their main view model import to `app.main`, so the bare `main` reference is probably stale in any case.

The narrowest fix is to retype the field and the local as `NotificationViewModel` from `app.notification` and replace the import. The dirty-flag logic stays the same. The adapter or fragment that assigns `viewModel` on these items still needs checking so it passes the notification view model. A test in `AccountJobsTest` builds `NotificationViewModel` against a stubbed `/news` response. It should check that notices already marked read on the device come back with `isRead` set and the others do not.